The service behind the sign-in/out widget's favorite-locations list is out of step with the rest of the app. Its imports point at packages the project no longer uses: the R class under `resources`, and a JSON helper under `w4` with an unclear name. It also reads `AppPreferences` in a way the other widgets and helpers have dropped. The list rows should build as before: each favorite's name, plus a distance taken from the last saved location when there is one. They should use the same resource, preferences and JSON conventions as the rest of the app.

Today the factory counts rows from `AppPreferences.favoriteLocations` and fetches each row from that same list. It always sets `distanceText` to GONE first. When `AppPreferences.lastLocation` is non-empty, it turns that string back into a `CoordsModel` through a chain on `r_2` (`a_2().c().c(...).a(...)`) whose meaning is unclear. It then asks `LocationHelper.formatDistanceBetween` for a distance to the row's coords. The neighbouring files are moving to `com.galrelor.wolmobile2.R`, `AppPreferences.INSTANCE`, and Moshi via `Moshi.Builder().build().adapter(...)`. `AutoSignLogs` serializes its log model that way with `toJson`. This file has to follow, or it stops lining up with the rest of the code.

I'll mirror what `AutoSignLogs` does: build a Moshi instance, take an adapter for `CoordsModel`, and call `fromJson` on the stored string. A shared Moshi instance would save building one per row. But the surrounding code builds per call, and this list is small, so I'll stay consistent rather than add a new holder. `fromJson` is nullable, and the result stays typed as `CoordsModel?`, so `formatDistanceBetween` still receives a possibly-null value as before. I still need to check how the string is produced. If it isn't plain Moshi-readable JSON for `CoordsModel`, `fromJson` won't parse it.

Every `AppPreferences` access in the factory moves to `INSTANCE`: `favoriteLocations` in both `getCount` and `getViewAt`, and `lastLocation` in both the check and the parse. The R import changes so that `R.id.locationNameText` and `R.id.distanceText` resolve. A test should pin down three things. A null favorites list gives a count of 0. An empty `lastLocation` leaves the distance hidden. A `CoordsModel` written as JSON by Moshi reads back, and a formatted distance is shown.